SCAddUserFragment_MembersInjector has no way to receive its presenter provider, so presenterProvider is never set. Injecting the fragment then fails when the presenter is fetched. The injector needs to be buildable with that provider, following the usual Dagger members-injector shape.

Right now SCAddUserFragment_MembersInjector declares presenterProvider as a plain, non-final field, and nothing in the class assigns it. So injectMembers calls presenterProvider.get() on a null reference. The component probably has no real way to build this injector. I'll give it a public constructor that takes the Provider of ISCAddUserPresenter<ISCAddUserView, ISCAddUserInteractor> and a static create factory that calls it. Then I'll make the field final so it is always set at construction. I'm choosing this over adding a setter because the class's static injectPresenter helper already writes the field on the fragment. The constructor-plus-create pattern matches what the component code likely expects to call.

The same gap exists in the other members injectors and in the module factories, which also hold unassigned providers. Those get matching constructors. I still need to check that the generated component calls create and passes the right provider. A test should build the injector through create with a stub provider and check that injectMembers sets that presenter on the fragment.